The meeting-report and report-later screens use a view contract whose methods read as orders from the presenter: "show this dialog", "set up the menu", "update that visibility". This makes the presenter decide how the screen looks instead of saying what happened. It also makes the two screens hard to read side by side. I'd like the contract for both screens to describe events and state changes, such as report submitted, approval request sent, functions available, and doctor-only visibility changed. The UI should then react to those events. What the user sees and when must stay exactly the same.

Today ZalveVelFragment implements MeetingReportView through showOptionRequestDialog, updateApproveVisibility, setupMenu(requesterAccepted), showApproveDialog and showSuccessDialog. It also reads and writes presenter.isVisibleForDoctorOnly in three places: hasUnsavedContent, the ivSelection visibility callback and the onSubmitToManager click toggle. When the option dialog is confirmed and not cancelled, it hands the choice to presenter.onOptionRequestSelected. Every one of these names describes a UI action, so the presenter is effectively scripting the fragment. The real need is to flip that around. The presenter should report that functions became available, that the doctor-only flag changed, that the approve state is known, that the approval request went out, or that the report was submitted. The fragment then decides what to draw.

I'm choosing to rename the callbacks rather than add new event methods next to the old ones, because duplicate entry points would let the two drift apart. The method bodies stay unchanged. The option dialog still opens only when a context exists. The dialog still only forwards the selection when it is not cancelled, now to presenter.submitReport. The approve dialog still opens MrAcceptActivity. The success dialog keeps its text. On the presenter side, I'm dropping the "is" prefix from the flag so it reads as plain state. Every caller in the fragment has to follow, including the single-question branch of hasUnsavedContent.

The interface MeetingReportView and its presenter have to change in step, or the overrides won't compile. ReportLaterFragment gets the same treatment through its own contract so the naming is consistent. showApproveDialog, showOptionRequestDialog, showCompleteDialog, setupSubmitButton, updateSubmitToManagerView and updateMeetingTypeView become event-style names there. The internal call and comment that refer to the completion dialog move to the new name, and its injection call changes to showReportLater. One thing still needs a look: the approve-state callback inflates R.menu.search_mr each time it runs, so I should check how often the presenter fires it.

Tests should pin down the wiring. Toggling the doctor-only flag through the click should drive ivSelection between VISIBLE and GONE. With one question, hasUnsavedContent should be true when that flag is set, even with empty text. A confirmed option dialog should call submitReport with the selection, and a cancelled one should call nothing. The submitted and approval-sent events should open the same dialogs as before.